In PropertyDaoFactory's init method, the PropertyException caught while loading the Dynamic Property Manager configuration is first copied into a separate local declared at the top of the method before being logged. This indirection adds clutter. Tidy it up without changing logging or wrapping behaviour.

Right now init declares a method-scope PropertyException named pe with no initial value. The catch block binds the exception as pe1, and its first statement assigns it to pe. The rest of the handler uses pe: it builds msg naming DYNAPROP_CONFIG_FILENAME, logs through log.logp at SEVERE with pe attached, and goes on to wrap it in a PropertyResourceException. The outer variable does nothing the catch parameter can't do. It only widens the scope and invites confusion between two names.

I'll drop the outer declaration and name the catch parameter pe directly, so the handler body stays the same. The other locals, msg, pre and pm, are still in use and stay. Before deleting the outer pe, I need to check that nothing after the try/catch reads it. If something did, removing it would fail to compile, so the compiler settles this. A test should confirm that a failing config load still logs at SEVERE and throws a PropertyResourceException wrapping the original cause.